The product list screen is hard to read because its names say the wrong thing. Every API callback names its result after a different service, though these are our own product, cart and wishlist calls. The latest-products request body is built by a helper named as if for login. The cart-update and wishlist-removal methods call their ids product ids, and the adapter callback calls its quantity a "position". Anyone changing cart or wishlist logic can easily pass the wrong id. The names should say what each value is, and the app should behave exactly as it does now.

Right now each Retrofit callback in ProductListActivity reads the body into a local called amazonResponse, whether the type is ProductByCategoryResponse, SuccessResponse, AddtoWishlistResponse, AddtoCartResponse or CartResponse. The name has nothing to do with the call. It appears in getproducts and the other list loaders, in updateCart, addToWishlist, removeFromWishlist, addcart and getCart. The code then checks the local for null, compares getResponse() to 1, and sometimes toasts getSysMessage(). I want one neutral name everywhere, responseBody, so each handler reads the same way and points to no outside service.

The parameter names mislead more than the locals do. onclick takes a String called position, but for "subtract" and "plus" that value is passed straight to updateCart as its count argument. Calling it position invites someone to treat it as an adapter index. updateCart calls its first parameter productId, but onclick passes getCartId() there. removeFromWishlist also calls its parameter productId, yet the "nonfav" branch passes the wishlist id, and its doc comment has to explain that. So I'll rename them to quantity, cartId and wishlistId, which lets me cut the explaining sentence from the removeFromWishlist comment. I'll reword the onclick comment so it talks about quantity and not "the position string".

getLoginDto builds the ProductDTO for getpopularproduct, and its only setting is setCreatedAt(false). The doc comment already calls it the request body for the latest products call. So I'll rename it getLatestDTO and its local from loginDto to productDTO, and update its one call site. It's private, so nothing outside the class can depend on the name. I thought about turning the near-identical callbacks into one shared handler instead, since the code clearly invites it. But that would change structure and risk behaviour while the goal is readability, so I'll stick to renames and leave the duplication for separate work.

Edge cases are mostly about keeping things exactly the same. The null-body branch still shows R.string.something_wrong. A getResponse() other than 1 keeps the same behaviour per handler: the list loaders stay silent and the cart and wishlist calls toast getSysMessage(). getCart still compares getTotal() as text against "0". The updateCart and removeFromWishlist parameters stay final where they were, because the anonymous WebCallInterface captures them. updateCart's count parameter isn't final now, and I won't change that. Renaming a parameter in an implementing method doesn't break the ProductListAdapter interface, but the interface's own parameter name is probably still position and needs a look so the two read the same.

The same kind of cleanup is due in nearby screens with these problems. OrderFragment's onclick takes value through value6 and has a call variable named getOffersResponseCall. MyAddressActivity has id_, addressid_, value_final_ and a local named registrationResponse in deleteAddress. OrderDetailActivity's getOrderDetails calls an order id productId. I'll rename those to what they hold as well, and I'll check any other callers of the public methods I touch. Changing a Java parameter name doesn't affect callers, but the public method names themselves stay as they are.

Since nothing should change in behaviour, a test should pin down the routing. "subtract" and "plus" should call updateCart with the item's cart id, the quantity string and the type. "add" and "fav" should pass the product id, and "nonfav" should pass the wishlist id. The getpopularproduct request should carry createdAt set to false. Beyond that, the project should compile and the existing flows should give the same toasts and list refreshes as before.